The UI job tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view could not really be pressed: it is hidden, disabled, zero-sized, off screen, or covered by another view or dialog. So a test can pass while a real user would find the button unreachable. I want every press in the shop, points and wallet, IM and device job tests to behave like a finger on the screen: the press reaches the view only if a user could reach it, and fails clearly otherwise. Screen size must be fixed so layouts match a real phone.

Today the job tests look a view up by id through v(a, id), through row(...) on a list entry, or through findViewById on a dialog, and then call performClick() on it. performClick() goes straight to the view's OnClickListener. It never asks whether the view is shown, enabled, laid out with a size, inside the window, or under something else. A test like topUpThroughAlipayStaysUnpaid presses fifty_yuan_tv, aliplay_cb and pay_tv one after another. It would still pass if the pay sheet had not opened or the amount row were hidden. That is the gap: the tests prove the listeners work, not that a user can reach them.

The fix is one helper for a view press, used everywhere performClick() is called now. It should check that the view is attached, visible up its parent chain, enabled and has a non-empty size. It should then find the view's centre in its own window and send a down and an up touch event through that window's root. A covering view or a dialog in front would then take the touch, and the press would miss. ImJobsTest already presses text with a tap(root, text) form. A one-argument tap taking a view sits well beside it and reads the same at each call site. I prefer this over asserting isShown() before each performClick(). Those checks would be repeated at every call, and they still would not catch a view that is drawn but covered.

Sending real touches makes the layout matter, so the screen has to be known. Robolectric's default size may push rows such as "复制链接" in the share menu, or list items found through next(), outside the window. DeviceJobsTest should therefore run under @Config(qualifiers = Device.QUALIFIERS). The other job test classes probably get the same setting through their shared base or their own annotation, and that still needs a check. Where a row is only reached after scrolling, as in shareTheInvitePosterByLink, the existing scrollToPosition inside next() stays, because the tap now needs the row laid out inside the window.

Some cases need care. Views inside dialogs, such as shopping_cart_confirm, btn_confirm_send, img_splite and tv_tip2, live in a window apart from the activity's. The touch must go to the root of the window that holds the view, not to the activity's decor view. In several tests the press is repeated inside a next() lambda until a dialog appears, as with shoppingCartBt. Each round is a full down and up, and any listener debouncing, such as butterknife's DebouncingOnClickListener, could swallow a second press. I need to see how the existing tests clear that debouncing. If v(...) or findViewById gives null, the helper should fail with a clear message, not a bare NullPointerException. A press that misses because the view fails a check should name that view.

Nearly every file changes in the same mechanical way: each performClick() becomes a tap(...) around the same expression. That covers PointsWalletJobsTest, ShopJobsTest (including shopTab), ImJobsTest (including its send-message helper) and DeviceJobsTest. Other job test files probably need the same sweep. The helper should live where all of them can reach it, probably alongside the Device driver, with ShopJobsBase and the standalone test classes using it.

What the tests should pin down does not change. The same backend calls, toasts, started activities and dialogs are asserted after each press. The difference is that a press on a hidden, disabled, off-screen or covered view now fails the test, not silently running the listener. Any test that breaks after the switch is showing a real reachability problem or a missing wait. I fix those by waiting for the view, for example with until(...) or idle(), and never by going back to performClick().